The connection point output element (module ID 141) still sits on its own connection-point base class. Most other block types now share a single core block base, so it is handled differently from them. It should join that common hierarchy without changing its module ID or its zero-input, two-output layout.

Today ConnectionPointOutputElement extends ConnectionPointBlock. Its sibling ConnectionPointInputElement is moving to BlockStream from the core model package, and so are many other blocks: the ResetCapableBlock subclasses, plus ResetBlock2, which used to extend TableBlock2. I want the output element to follow the same path so that code working on the shared base treats it like the rest. I am switching the parent directly rather than making ConnectionPointBlock itself extend BlockStream. That matches how the other classes are handled, and it avoids keeping an intermediate layer that only adds indirection. This file needs the BlockStream import because that class lives in a different package.

The risk is whatever ConnectionPointBlock supplied. The constructor's super call has to match a BlockStream constructor. Any overrides or helper calls that depended on the old parent need a look, since they may no longer resolve. ConnectionPointBlock may also end up unused once both connection point elements move off it; that needs checking. The static PHYSICAL_MODULE_ID of 141, the input size of 0 and the output size of 2 do not change. A test should confirm the element is a BlockStream and reports module ID 141. It should also check that there are no inputs and that the two physical output slots still form one double-byte output.